The empty-state binding refers to the status badge include through its own binding type, while the adapter that fills it works with a different status binding type. Both should use the same single status binding, so the badge can be set through the include field directly, with no mismatched or duplicate binding class. This keeps the screen's status badge compiling and behaving the same everywhere.

Right now EmptyStateBinding3 finds the included status view by `incStatus` and wraps it with `IncludeStatusBinding.bind`. It stores the result in the `statusInclude` field, which is also typed `IncludeStatusBinding`. The adapter already imports `StatusBinding`, and it passes `incStatus` into `bindStatusBadge`, which probably expects a `StatusBinding`. So the types do not line up. The clean fix is to make the field, the constructor parameter and the bind call all use `StatusBinding`. I don't want to add a conversion or keep two parallel binding classes for the same layout. The lookup, the `break missingId` flow and the other fields stay as they are.

I need to keep the comment accurate. Whatever `StatusBinding.bind` throws still escapes before the missing-view message, just as it does now. On the adapter side I switch the call to `bindStatusBadge(statusInclude, ...)`. I also need to check that `StatusBinding.bind` accepts the view that `incStatus` resolves to, and whether anything else still uses `IncludeStatusBinding`. A test should inflate the empty-state layout and confirm that `statusInclude` is a `StatusBinding` bound to the include's views. It should also check that a missing child inside the include surfaces as the exception from that bind, not as the outer missing-ID message.